Cancelling a playlist expansion only works reliably when the cancel arrives while expansion is already running. If the cancel arrives while the expand request is still queued, the final playlist status should still be CANCELLED_EXPANDING. Callers rely on that status to know the expansion was abandoned.

In the playlist manager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Code after the if/else chain can therefore still run. That code includes the `expanded != null` block, which sets EXPANDED and notifies AudioService. So a cancel that lands before the worker reaches the check can probably be overwritten by a later status. I plan to return straight after the error broadcast, which keeps a cancel final. While I am in that code I will also pass `expanded` rather than `playlist` to `onPlaylistExpanded`, since the expanded result is what the service needs.

The existing test only uses the `CancelledWhileExpanding` subclass, so it only covers a cancel during expansion, and I will rename it to cover both cases. The new case uses the plain `Audio503800_PlaylistManager`. It starts an expand command, delivers a CANCEL intent through `onStartCommand` with start id 2 before idling the worker, then drains the worker. Afterwards the status read from the app must be CANCELLED_EXPANDING.